The accessibility intent use case hands back its own result-flow wrapper, and its map entry casts whatever it receives to a specific params type. Callers now combine outcome streams as plain coroutine flows, so this provider should expose a standard kotlinx Flow of the intent outcome and accept any parameter without a forced cast, so it plugs in cleanly.

Today map takes an Object, casts it to UseCaseParams and passes it to createIntent, which builds an Outcome.Success around the intent, wraps it in a ResolutionImpl and returns it cast to ResultFlow. Presenters such as the subscription notice one now gather their sources into an array typed as Flow of Outcome, so a ResultFlow return type no longer matches what those callers expect. The cast on the parameter is also fragile: if a caller passes something else, such as Unit, it fails before any work is done. The parameter is probably unused in building the intent, though I still need to confirm that before dropping the cast.

I will change both createIntent and the map override to return kotlinx.coroutines.flow.Flow and let createIntent take a plain Object. I prefer this to adapting at each call site, because the override signature probably has to line up with the updated base class anyway. I still need to check that ResolutionImpl really implements Flow, or the cast will fail at runtime, and that ResultFlowUseCase declares map with a Flow return. A test should call map with a non-UseCaseParams argument and collect a single Outcome.Success holding the intent.